When a search is reopened from a call-history entry, the search screen treats the number as a new lookup and probably saves it to history again. A repeat lookup of an already saved number should leave history alone. A fresh search typed on the tracker screen should still be saved.

Right now `SearchNumberHandler.launch()` sets `AppState.launching = true` before starting `QUAVINOR_SearchActivity`. Meanwhile the tracker screen resets a different static flag, `common.AmountFormatter.isAdShowing`, to false before its own launch. So the two entry points write unrelated flags. Nothing consistently tells the search screen whether the number came from history, where it is already saved, or from new input.

I want one flag that both launchers write and the search screen reads. I'm putting a static `skipSave` on a small `format.AmountFormatter` holder. The history handler sets it to true, and the tracker sets it to false. Both set it before `startActivity`, so it is ready when the activity starts. Reusing `AppState.launching` would keep a name that says nothing about saving.

The search activity's read of the flag still needs a look. It probably lives in other files and has to switch to the new field. A test should pin down three things: a history launch leaves the history count unchanged, a tracker launch adds one entry, and a history launch followed by a tracker launch still saves.